Asking to interpret a verse in the reader does nothing visible. The reader's view model does track the verse being interpreted, but the poem screen never shows it. The reader never sees the consent prompt, so they cannot agree to it. They also never see the loading state, the interpretation's parts, the daily-limit message, or a failure with a way to retry. The interpretation should open in a sheet over the poem and show whichever of these applies. Closing the sheet should drop the interpretation, so the reader can return to the poem and interpret another verse.

The reader's state already carries an interpretation with phases: consent not yet given, pending, ready with an InterpretResponse, or failed. A content class, InterpretResultContent, already knows how to lay those phases out. But nothing in the poem destination composes it, so setting state.interpretation changes nothing on screen. That content class also calls into DbUtil for its pieces, for example labeledSection for each part of a ready interpretation, and DbUtil does not provide those pieces yet. The existing test hides this gap. It calls vm.interpretVerse and builds a VerseFlagAction by hand, so it passes without anything being displayed.

I want one entry point in DbUtil, InterpretationSection, that wraps InterpretResultContent in a modal bottom sheet. It takes the interpretation state, three callbacks (dismiss, grant consent, retry) and the DisplayMode. The content needs a label function from string ids to text. I build that from the Context in the composition local, casting the id to Integer. I'm choosing a sheet over a separate destination or a dialog because it keeps the poem behind it, and closing it maps directly to "clear the interpretation". Its restart scope uses SearchFieldLambda, so that class's state field has to become VerseInterpretationState instead of the old Interpretation type.

Next come the small helpers the content class calls. Title, heading and verse text each take a text style from the typography local R.E3_2.a. The verse itself is its two Persian hemistichs, one text line each. The consent prompt draws its heading and body through ButtonContent in mode 1, then a button whose label is ButtonContent in mode 0 and whose click calls onGrant. detailBody and pendingContent each open their own group and register a restart scope through ActionLambda, with index 1 for the body and 0 for pending. The pending state shows a progress indicator above its line of text. labeledSection is a heading followed by plain text.

Failures need care. errorContent has to tell InterpretResult.DailyLimitReached apart from any other failure and show the matching string in each case. Both cases still offer the retry button, with the existing ai_analysis_retry text, because retrying after a limit may still be what the user tries. Dismissing while the interpretation is pending simply clears the state. Whether a late result then reappears depends on how the view model handles a cleared interpretation, and that probably still needs a look. Every restart scope must capture all of its parameters, or recomposition will lose the callbacks.

Other places must change together with this. ScaffoldHost composes the sheet whenever state.interpretation is non-null. Its dismiss writes back a copy of the ui state with the interpretation nulled. Grant and retry are VerseFlagAction with indices 0 and 1. DisplayMode now lives in app.display, so the milazo content classes need their imports moved. InterpretResultContent should read the response through getPlainSense, getImagery and getResonance rather than through fields. AppTypography gains a bodyMedium slot.

The test should drive the whole flow through the screen. It clicks the interpret control on a verse and waits for the consent button text, "موافقم، ادامه بده". It checks that the phase is ConsentDenied, then taps the consent button and waits for ReadyPhase. Next it confirms that the plain sense text and its "معنای ساده" label actually appear in the dump. Last, it presses back and waits for state().interpretation to become null. That pins down the display, the consent path and dismissal together.